Opening a screen means attaching its router to the interactor, optionally initialising the interactor, then pushing it. Today every caller repeats those steps or keeps its own private helper. Some skip the cast and some skip init. Opening a screen should be one consistent call everywhere, so no caller gets the order wrong.

Right now Navigation offers push, which adds the router to the stack and shows its view when a container is there. Wiring the interactor is left to each caller. MoneyInteractor and HomeInteractor each have a private open(screen, init) that casts interactor() to BaseInteractor, calls attachRouter, runs init, then pushes. SettingsInteractor has a private push without init. FreeRideTariffsInteractor, NewsRouter, InspectionDialogCallback and HomeInteractor's onTariffClick inline it by hand. I'll lift that helper into Navigation as open(router, init), with init defaulting to a no-op so callers that had empty lambdas can drop them.

I'll mark it @JvmStatic, which probably lets any Java callers reach it. The cast to BaseInteractor stays as it was in the helpers, so a router whose interactor isn't a BaseInteractor would throw. That should still be checked for each screen. Order matters: attachRouter before init before push, since init may rely on the router. After this, the private helpers and the now-unused Router imports can go. CameraPhotoInteractor.init moves into the lambda.